Percentage and price-style labels across the app are built through several PriceFormatter entry points: format, formatValue, formatScaled, formatVolume and formatDecimal. Each takes a scaled value, its decimal setting and the digits to show. Callers pick among them inconsistently. We want every such call site to go through one consistent formatting path, so that the same quote renders the same text on every screen.

In this adapter, both the payload refresh path and the full bind path set tv_top_stock_percent by calling PriceFormatter.format(hqData.getChange(), hqData.getDecimal(), 2) and appending "%". Other adapters do the same job with formatValue instead. DataFormat and StrUtils wrap formatValue and formatScaled. The volume fragment uses formatVolume, and SpecialStockUtil uses formatDecimal. All of them have the same (value, scale, digits) shape, so the split is probably historical and not meaningful. It risks the same change figure being rendered differently from screen to screen. I'm consolidating on a single name, formatPrice, rather than picking one of the existing names, because none of them describes the shared job better than the others.

In this file the edit is a straight rename at both call sites. The color logic and the PLACEHOLDER fallback stay untouched. Other files need the same swap. SpecialStockUtil's comment still mentions formatDecimal, and its "+" handling needs a look to confirm that formatPrice produces signs the same way. A test should pin down that formatPrice gives identical strings to each old entry point for positive, negative and zero values at several decimal settings.